The recipients callbacks still cast the result of ResponseParser.parseResponse to GetMedicalAdviceRecipientsResponse, though the parser is handed the target class and should already return that type. The redundant casts add noise and hide what the parser's signature guarantees. Remove them.

In MedicalAdviceRecipientsCallback.onSuccess, the response string goes to ResponseParser.parseResponse along with the element name and GetMedicalAdviceRecipientsResponse.class. The result is then cast explicitly before getComposeSettings is called. Since the class object is passed in, parseResponse is probably generic in that type, which makes the cast redundant. I still need to confirm its signature returns T, not Object, because dropping the cast would not compile otherwise. RecipientsStringCallback.onSuccess has the same cast on the same call, so I'll remove both together to keep the two callbacks consistent.

Behaviour doesn't change. A null parse result still throws at the settings access, as before. So the comment above the assignment should mention only the settings access, not the cast. No new test is needed. The build compiling, and the existing callback tests passing (if there are any), are enough to confirm nothing relied on the cast.